The ticket UI code refers to the same ticket-line type by several aliases. CartTicket, ActiveSubscriptionsState and ChartAxis all resolve to LazyItemData, and EventTicketUiState resolves to TicketsState. As a result, the stepper, the event ticket card and the ticket details sheet read as if they took different types from the payment quantity field and the upgrade details, when they all take the same thing. I want these composables and their callbacks written against the real types, and the redundant aliases retired, so that readers and the compiler see one ticket-line type everywhere.

Right now QuantityStepper, EventTicketCard and TicketDetails declare their ticket parameter and every callback parameter except QuantityStepper's onMinus and onPlus as CartTicket. The state parameter of EventTicketCard and TicketDetails is EventTicketUiState, and TicketDetails defaults it to EventTicketUiState(). The aliases file maps CartTicket to LazyItemData and EventTicketUiState to TicketsState. So the compiled types are already LazyItemData and TicketsState. The problem is legibility: the payment side uses ActiveSubscriptionsState and ChartAxis for the same LazyItemData, and nothing in a signature tells you they match.

I could keep one alias, CartTicket, and point everything at it. But the aliases carry doc comments that each describe a different role, and that is exactly what makes the code misleading. Using LazyItemData and TicketsState directly is plainer and leaves nothing to reconcile. Because aliases are erased, each change here is a pure rename in source. Lambda shapes, defaults such as the empty { _, _ -> } handlers and readOnly = true, and the TicketsState() default all stay the same.

Deleting the aliases means every user of them has to move in the same change, or the build breaks. That covers QuantityStepper, EventTicketCard and TicketDetails in this file. It also covers TicketQuantityField (both the composable and the Function3 restart overload with its casts and args class), UpgradeTicketDetails, DoubleCallbackLambda2, and ResultsListContent's theme parameter. While removing those aliases I also drop others in the same file that seem redundant: ComposeCallbacks, CartUiState, AffiliateState, ChatUiState, EventsState, ClickHandler and AlignmentValues. ResultsListContent's state and hasMore types change as well, to BaseEventCartState and ContactUsUiState; that needs a careful look, because it is a real type change, not an alias swap. I still need to search the project for any remaining use of each removed name, since other files change too.

No behaviour should move, so the main check is that the project compiles. Existing UI tests on the stepper and details sheet should pass unchanged. A useful test would pin that TicketDetails still works with its default TicketsState(), and that the increment and decrement callbacks receive the same LazyItemData instance that was passed in as ticketState.